Plugin icons of terrain type do not load when the terrain atlas is missing. The icon meta still lists the icon and a PNG of it sits in the terrain image folder, but the plugin list ends up without it. A plugin whose icon is in neither atlas nor folder should also not break loading. Terrain icons should come from the PNG when the atlas is absent, and unknown icons should simply have no bitmap.

When a plugin's icon is resolved, the loader picks an atlas bitmap by type. For terrain types that is terrainOpaque, which stays null if the atlas stream fails to load. It then tries to cut the icon's rectangle from that atlas, and only afterwards falls back to a PNG. The comment there says the PNG fallback runs when an OutOfMemoryError leaves the result null. A null atlas probably fails in a different way, so the fallback is skipped and the terrain icon is lost. I want a missing atlas to count as "nothing cut" so the same PNG path runs, as it already does for items such as bread.

While I'm in the loader, I'll close the TGA streams in finally blocks. I'll also make pluginIdDrwList and pluginNameMap synchronized maps, since the loader thread may still be putting icons while clean-up iterates and recycles them. That loop needs a null check on each bitmap, because an icon that couldn't be found may have no bitmap.

The test should pin this down. The fixture writes a terrain.meta listing "stone" but no terrain atlas, plus a gray PNG under terrain-atlas. Plugin 4 is "stone" with type TERRAIN_OPAQUE and should read gray at its origin. Plugin 5, "unknown", is in no meta and has no file, so getDrwId(5) should be null while loading still completes. The expected getPluginDrwSize becomes 5. The existing check that a second load still cuts from the item atlas stays, so the new terrain path must not disturb item cutting.